When the settings row on the home screen is bound again, for example after scrolling it back into view, the box-pack chip group can end up with extra chips. There should always be exactly one chip per box. The settings test should catch a regression here.

Today the settings test takes the home screen, looks up `settingsPackChipGroup`, clicks the first chip whose text matches `box_gold`, and checks that `HIDE_GOLD_BOX` gets saved. Because it uses `first { }`, the test still passes if the chips were added twice. That makes it blind to a rebind duplicating them. The chips are probably filled in when the `SettingsItemHolder` is bound. A `RecyclerView` can rebind the same holder, so any append-only fill would pile up chips. The holder-side fix, likely clearing or reusing the chips so a bind is idempotent, still needs a look in that class.

In the test, I get `fragment_main_recyclerview` and map its attached children to view holders. I pick the single `SettingsItemHolder`, and `single()` also asserts that exactly one is attached. I call `bind(screen)` on it once more to force a second bind. Then I assert that the chip count equals `Box.values().size` before doing the existing click. The test should pin down that count after a rebind, and that the gold-box preference still toggles.